The HUD button class has two extra accessors whose only job is to return its own public `fired` and `triggered` fields under other names. The ability-button handling in the input controller uses those aliases, while the jet and small-cork buttons read `triggered` directly. I want a single way of reading button state across the code, with no change to how abilities are picked.

Right now the input controller reads the bomb, cork and tele buttons through `isDown()` and `isReleased()`. In `Marker` these are plain wrappers: `isDown()` returns `fired` and `isReleased()` returns `triggered`. A few lines further on, `jetButton.triggered` and `smallCorkButton.triggered` are read directly. So two names cover the same state, and anyone reading the controller has to open `Marker` to confirm that "down" means `fired`. I'll switch the ability checks to read `fired` and `triggered` directly and delete the two wrappers from `Marker`. That is simpler than adding wrappers for jet and small cork too, and the fields are already public and already used this way.

Behaviour must stay exactly the same. Holding any of the three ability buttons still clears `grI.ability`. A triggered bomb, tele or cork still needs its level above zero. Bomb still picks `S_BOMB` when `hasBombTwo()` is true. Cork is still checked last, so it still wins when several buttons are released in the same frame. Before I remove the wrappers I need to find any other callers of `isDown`/`isReleased` in the project and switch them as well, or the build breaks. A test should pin down the clearing while a button is held, cork winning on a shared frame, the bomb variant choice, and that a level of zero ignores the release.